Guests who tap a learner-portal or chatbot ("ask the assistant") link on the home screen hit a crash, because both links need the signed-in user's profile and a guest has none. They should get the same notice the forum already gives, asking them to sign in, and stay on the home screen. Separately, when a content download fails partway, the app may still try to open the partial file. A failed or cut-off download should not be opened at all, so users never see broken content.

In the action-URI handling of HomeActivityController, the "learner-portal" and "chatbot" branches both read app.userProfileService.userProfileFromRealm with a non-null assertion. The portal branch even notes that a missing profile throws there. For a guest the profile is absent, so following either link crashes. The forum link probably already guards this case by checking isSignedIn() and showing R.string.guest_mode_not_allowed as a long Toast. I'll put that same guard at the top of both branches, before the profile is read, and return early. I could make the profile lookup nullable and skip only the extras, but the portal and the assistant both need a username to work, so opening them half-configured makes no sense. Matching the forum also keeps the message consistent. The stale "throws at the !!" remark goes away.

The download task has a second gap. In doInBackground the catch block only logs. If localPath was already set before the stream broke, onPostExecute resolves it through getContentFilePath, passes isInContentDirectory, and opens a truncated file. onPostExecute already rejects an empty localPath, because "" resolves to the content directory itself. So the simplest fix is to reset localPath to "" in the catch. That sends every failure down the path the existing check already handles, with no new flag. I'll update the onPostExecute comment to say that "" covers both failure before the path is set and failure during the download. Whether the partial file should also be deleted from disk still needs a look.

Tests should pin down that a guest handling "chatbot://?loc=…" gets guest_mode_not_allowed as the latest toast, not an exception. The learner-portal link deserves the same assertion. A download that throws mid-stream should leave nothing opened.